The null checks in this preferences class, and in several others, go through a helper class called `b.d.b.k`. Its methods are named `a` and `b`, and `a` means two different things depending on how many arguments it gets. Anyone reading the code has to guess what these calls do, and the project depends on a class whose purpose is unclear. The checks should use Kotlin's standard runtime null-check helpers instead. Every checked value and every message string should stay the same, so behaviour does not change and the code reads plainly.

In `TimePreferences`, `k.b(value, "name")` guards incoming parameters: the context in the constructor, `local` in `setLastLocal`, and `time` in `setPreviousZone`. The two-argument `k.a(value, "expr")` asserts that an expression result is non-null, namely the `minusMinutes(31)` string stored in `defaultZone` and the time parsed in `getPreviousZone`. The no-argument `k.a()` in `getLastLocal` throws when the stored string is null. Because that read falls back to "en", that branch is probably never reached, but I keep it. Each use has a self-describing equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. I map each call by its role rather than by its letter, because `a` covers two roles.

I keep every message string exactly as it is, including the ones with the `\u2026` ellipsis. Only the call target changes; the `SharedPreferences` logic and the once-computed `defaultZone` stay untouched. I also need to check the Kotlin stdlib version on the classpath. `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer runtimes, so the dependency may need a bump. The exception type they throw may also differ from what `k` throws, so I have to check for callers that catch a specific type.

The same swap is needed wherever `b.d.b.k` is imported. That includes `BasePreferences`, `SmallWeatherAdapter` and `WeatherHelpersKt`, and a project-wide search should catch the rest. Once no file references `k`, it can probably be dropped. Tests should pin down three things. Constructing `TimePreferences` or calling `setLastLocal`/`setPreviousZone` with null must still fail. `getLastLocal` must return "en" on fresh preferences. `getPreviousZone` must return a parseable time before any save, and the saved value after `setPreviousZone`.